In the membership form's submit handler, the MLA spinner's selected index lives in a variable named `position1`, while the MP index next to it is `positionMp`. The unclear name makes the check that both spinners are past their first entry hard to read. Give it a name that says which spinner it belongs to.

Right now the click handler reads the MP spinner position into `positionMp` and uses it to pick `mpDistrict`, treating index 0 as no choice. It reads the MLA spinner position into `position1`, and `mlaConstituency` comes straight from `getSelectedItem()`. Later the guard `position1 > 0 && positionMp > 0` decides whether validation continues. The generic name hides that this is the MLA check, so a reader has to trace it back to `form.mlaSpinner` to be sure the condition covers both spinners.

I'll rename it to `positionMla` to match `positionMp` and change both places it is used. The comparison and the behaviour stay exactly the same, including the `> 0` bound. This is a local variable, so nothing outside the method depends on its name. I still need to look through the rest of the method for any other use of `position1` before compiling. No new test is strictly needed, but an existing one should still confirm that leaving either spinner at index 0 blocks submission.